The username encoding helpers in AccountInformation, and the Parcelable code around them, are hard to read. Locals carry unclear names like abyte0 and achar1, the Base64 calls pass a bare 2 as the flag, and the parcel methods take a parameter just called i. The same unclear naming shows up in the newArray methods of the creator classes. The wanted outcome is code that says what it means, with stored usernames and parcel contents staying exactly as they are today.

Today encrypt turns a username that does not already start with "~ENC~" into a byte array. It puts the length in the first byte and the bit-inverted chars after it, then Base64-encodes the array with flag 2 and adds the prefix. decrypt removes the five-character prefix and decodes with flag 2. It then rebuilds the string from the length byte, masking each inverted byte with 0xFF. None of the logic is wrong. The trouble is that a reader has to know that 2 is Base64.NO_WRAP, and has to work out what abyte0 and achar1 hold. I will rename the locals to bytes and chars and pass Base64.NO_WRAP by name. Because that constant's value is 2, the encoded output keeps the same bytes, and strings already stored with the prefix still decode. I am not touching the algorithm itself, including the byte cast of the length and the 0xFF masks, because that would change stored data.

The parameter of writeToParcel becomes flags, which is its meaning in the Parcelable contract. In AccountInformationCreator and TagDataCreator, the newArray parameter becomes size. These are renames of parameters and locals only, so no caller changes. A test should pin the behavior down. encrypt of a fixed username should return the same string the current code produces, with no line breaks. decrypt(encrypt(x)) should give back x. An input that already starts with "~ENC~" should pass through encrypt unchanged.